When building an item's breadcrumb, a failed lookup for one path segment does not stop later folders from being cached. So an incomplete breadcrumb can be stored and reused by later lookups. The error from that failure can also fail to reach the caller at the end. Separately, the path-detail printing routine throws a NullPointerException when the item's path cannot be resolved. Breadcrumb failures should be reported and never cached. Printing an unresolvable path should print nothing instead of crashing.

In the breadcrumb routine, I walk the path segments after checking the cache for the longest cached prefix. Each folder's accumulated breadcrumb text goes into the cache, since a later lookup uses it directly as a prefix. When one segment's lookup throws, the catch block logs ERROR_GET_BREADCRUMBS and calls setError, but the loop keeps going. The next folder then caches text that is missing the failed segment, and every later lookup sharing that prefix inherits the gap. mError is set at the failure, but later steps may overwrite or clear it before the method returns, so the failure could be lost. I'll keep a local lookupError that I fill from mError right after setError. I'll skip caching whenever it is non-null, and copy it back into mError after the timing log, just before returning. I'd rather do this than abort the loop on the first error, because the caller still gets a best-effort breadcrumb string. Caching only before the first failure keeps earlier, correct prefixes useful.

The path-detail method casts getPath() to Collection and calls toArray() directly, and getPath returns null on failure. I'll check for null and return early, so nothing is printed after the INFO_PATH_DETAIL log line. Tests should make one middle segment fail and check three things: later folder prefixes are not cached, mError holds the lookup error when the method returns, and the printer returns quietly when getPath gives null.